The test where a device is bound elsewhere swaps the identity to "someone-else" and then hardcodes "self" to switch back. Other tests now sign in real accounts, so the signed-in identity is not always "self". The test should return to whatever identity was active before it ran, so it stays correct whichever account is signed in.

In boundElsewhereFailsWith2064AndOnlyOwnDevicesUnbind the test sets IoTCloud.get().identityId to "someone-else". It binds "pk@taken@001" through a first RegDeviceNetConnectionViewModel and then writes the literal "self" back before checking that the real user's bind fails with 2064. That only works if "self" really was the starting identity. Other tests now sign up and sign in real accounts, for example through Journey.signUp and Journey.signIn, so the fixture's identity is probably not always "self". Writing "self" back would leave the shared singleton pointing at a user who never signed in. That can quietly change what the later assertions mean and leak into other tests.

The simplest fix is to read identityId into a local before switching and write that value back afterwards. That is a better fit than changing the setup to force the identity to "self", which would fight the sign-in flows. If the captured value is null, it is restored as null too. The assertions stay as they are: the real user's bind must fail with 2064, and only the user's own devices may be unbound.